The ticket serializer, like the other custom BSON serializers, reads and writes documents of an unclear `BsonDocument` type from package `a.b`, not the standard `org.bson.Document`. Tickets should serialize to and from `org.bson.Document`, the same as the rest of the serializers, so they fit the shared serializer contract and the MongoDB driver types with no conversion step.

Right now `TicketBson` builds its output with `new BsonDocument("_id", ticket.getId())` and `put` calls for "event_id" and "location_id", among others. It reads tickets back from the same type in `fromDocument`. The type is imported from `a.b`, and it is unclear what that package is. Team, League, SiteOfSale, VerifyEmailKey and the request and reply serializers are all moving to `org.bson.Document` together. The `ICustomBsonSerializer` contract probably moves with them, so this class has to follow or it will stop matching it.

I could keep the old type and convert at the edges. That would mean a conversion step in every serializer, so a straight type swap is simpler. `org.bson.Document` has a key/value constructor and `put`, so the field writes and key names stay the same. `BsonUtils` still needs a look to confirm its helpers accept `Document`. A test should round-trip a `Ticket` through `toDocument` and `fromDocument`. It should check that "_id", "event_id" and "location_id" keep their keys and values, and that the `Object` overload delegates to the typed one.